The log list filter dialog is hard to read and maintain. Its window setup passes bare numbers where Android has named values: a window feature of 1, a layout height of -2, a background color of 0. It also carries a needless cast on a null theme argument. The click and check callbacks name their dialog parameter `this$0` and the chip `$food_ctv`, which says nothing to a reader. The class should read like ordinary hand-written code, in line with the sibling dialogs now being tidied the same way, while behaving exactly as it does today.

Today `onCreateView` in `LogListFilterDialog` calls `requestFeature(1)` on the dialog window. It then sets a rounded background drawable through `ResourcesCompat.getDrawable`, passing `(Resources.Theme)null` as the theme. In `onStart` the window is laid out at 95% of the screen width with a height of -2, and the background is then replaced by `new ColorDrawable(0)`. The static callbacks for the Breath, Meal, Symptom, Medication, Sleep, Stress, Poop and Note checkboxes all take a `LogListFilterDialog this$0`. So do the chip and filter-button handlers. Each writes into `selections`, toggles `sortSymptoms` visibility, toggles a chip, or notifies `filterListener` and dismisses. The code works. The problem is only that a reader has to know Android's constant values, and has to get past parameter names that look like compiler internals.

The fix is a set of one-for-one swaps with identical runtime values. 1 becomes `Window.FEATURE_NO_TITLE`, -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and 0 becomes `Color.TRANSPARENT`. Each constant resolves to the number it replaces, so the compiled behaviour does not move. The explanatory comment that spelled out "-2 is WRAP_CONTENT" becomes redundant, so I shorten it. I keep the 1080 → 1026 px example, because the 0.95 factor stays. The cast on null can go because `ResourcesCompat.getDrawable` with a resources object, an id and a theme is unambiguous with a plain null. That probably leaves the `Resources` import unused, but I still need to check that nothing else in the file refers to it before I drop it. `Color` needs importing. I should also confirm that `Window` and `ViewGroup` are already imported here; they probably are, given the `onCreateView` signature and the window handling in `onStart`.

For the callbacks, I rename `this$0` to `dialog` and `$food_ctv` to `chip`. I deliberately leave the string literals passed to `Intrinsics.checkNotNullParameter` as "this$0" and "$food_ctv". Those strings only appear in the failure message, and changing them would alter observable output for no gain. The goal here is a pure readability pass.

I considered two broader changes: turning these static helpers into instance methods, and dropping the `Intrinsics` checks altogether. Both would alter structure and possibly how listeners are wired elsewhere in the class. The sibling dialogs take the same narrow approach: `BreathResultDialog` swaps its raw feature, resource and layout numbers for named constants, and `ThemeChangeDialog` uses the `AppCompatDelegate` night-mode constants. Keeping to renames and constants keeps this consistent and easy to review.

A few things need care. In `onSymptomsChecked` the visibility branch must still show `sortSymptoms` when checked and hide it with `View.GONE` otherwise. In `onFilterButtonClicked`, each of the two listener calls must still be guarded by a separate null check on `filterListener`. The dialog must still dismiss even when no listener is set. Both callbacks must still receive the live `selections` map and `selectedSymptoms` list, not copies. The second `getWindow()` in `onStart` still relies on `checkNotNull`, so a null window there keeps failing as before.

A test should pin down the unchanged behaviour. The window width on a 1080 px screen should be 1026 px, the height wrap-content, and the final background a transparent `ColorDrawable`. Each checkbox should map to the right `ItemType` in `selections`. Symptom visibility should follow the checkbox. Clicking filter should call `onFiltersApplied` then `onSymptomsSelected`, and then dismiss.